In the code-suggestion chips, an icon's code point is stored in a field called `weight` on the typeface entry. The chip code then passes that "weight" to `Character.toChars` to draw the glyph. The token found at the caret also uses a generic range-holder type. Both names hide what the values mean, and the chip code needs a comment just to explain them. I want names that say what each value is, and no change in behaviour, so that the suggestion code can be read on its own.

Right now `findTokenAtCursor` builds and returns a `RangeHolder` and fills in `kind`, `start` and `end`. The token's `end` is the match end plus one, so it reaches the caret. `updateChips` and `commitSuggestion` each call `findTokenAtCursor` and treat a null result as the signal to hide the chips. In the icon branch, each `TypefaceEntry` has its `weight` converted with `Character.toChars` and drawn in the entry's own `typeface`. The comment above that call has to explain that the weight is really the icon's code point. Nothing is broken; the names are just wrong for what they hold.

I'm renaming rather than wrapping. `TypefaceEntry.weight` becomes `codePoint`, and the constructor parameter is renamed to match. The header comment changes from "numeric weight" to "code point". The token type becomes `CodeToken` everywhere it appears in this file. `PathIconSpec.pathInfo` also takes the new type. The alternative, keeping `RangeHolder` and adding a second field or accessor, would leave two names for one value. A plain rename keeps the fields and the null checks exactly as they are, so no logic changes. I'll cut the chip comment down to what is still useful once the field name speaks for itself.

Other places probably construct `TypefaceEntry` or read `weight`, or refer to `RangeHolder`. I still need to search the project for those and update them, or it won't compile. There's no new behaviour for a test to pin down. An existing test that a known icon renders the expected glyph, and that committing a suggestion replaces the token range with its end kept at match end plus one, should keep passing unchanged.